The city trend screen has two problems. Its two line charts, the VIP-today chart and the shop-today chart, are configured through chart-library calls named a, b, c, d, f, g and so on. Nobody can tell from these names which setting each call changes, and they do not line up with the chart library's named API. The styling and the gesture listener need to read as the library's real setters and callbacks. Second, the city request sends a userId that should come from the application's newer user-id accessor, as the other screens now do.

Right now the screen sends its city request by clearing the shared bodyParams map, putting in "userId" from mineApplication.getUserId() and the city, then serialising the map to JSON and encrypting it. The application object also has getUserId_2(). The neighbouring activities (dividend formula, approval, invite friends) are moving their userId parameters and their "is this my row" comparison to getUserId_2(). This screen should send the same identifier, so the server sees one consistent id for the user. I can't confirm from here how the two getters differ. The likely reason is that getUserId_2() returns the value the endpoints now expect. I'll change only this accessor and leave the clearing and serialisation order alone.

The bigger issue is chart setup. Both chart-building methods style the LineDataSet, LineData, XAxis, both YAxis instances, the Legend and the Description through single-letter calls. Among the setters, only setMode, setPosition, setData, setScaleEnabled, setFillFormatter and setOnChartGestureListener are readable. The meaning of the letters is unclear, so I have to work out each call from its argument type and the comment beside it.

The same letter means different things depending on the argument. On the data set, f(true) enables fill and f(4f) is the circle radius; g(int) is the line colour and g(false) turns off the horizontal highlight indicator. On the x axis, d(1f) is granularity and d(false) hides labels. b(false) means "don't draw the axis line" on both axes. The fill formatter returns the left axis's y(), which is the axis minimum, so the fill sits on the bottom of the axis. leftAxis.p(0f) sets that minimum to zero. On the chart itself, c(5, 10, 5, 5) is the extra offsets and c(2000) is the x animation. The Chinese comments confirm several of these, such as hiding the X axis, hiding the legend and description, and the dashed grid lines.

A blind rename risks wiring a value to the wrong property, so I map each call by its signature and then write the library's named methods:

- setCubicIntensity, setDrawFilled, setFillAlpha, setFillColor, setDrawCircles, setLineWidth, setCircleRadius, setCircleColor, setColor and setDrawHorizontalHighlightIndicator on the data set
- setValueTextSize and setDrawValues on the line data
- setDrawAxisLine, setGranularity, setAxisLineWidth, setTextColor, setTextSize, setDrawLabels and setEnabled on the x axis
- setDrawGridLines, setGridColor, enableGridDashedLine, setDrawZeroLine and setAxisMinimum on the left axis
- setExtraOffsets and animateX on the chart

The shop chart's OnChartGestureListener has the same problem. Its overrides named a, b and c have to become onChartGestureStart, onChartGestureEnd, onChartLongPressed, onChartDoubleTapped, onChartSingleTapped, onChartScale and onChartTranslate. The overloads also have to be matched by parameter list. Each method keeps its @Override, so the compiler will reject any name that doesn't match the interface. The one callback already written in readable form stays as it is.

I could hide the duplicated chart code behind a shared helper, since both methods configure their charts identically. I'm keeping the two methods separate so the change is a name-for-name mapping that is easy to check against current behaviour. The dividend screen needs the same treatment for its own data sets, where setMode and the fill formatter are also written as a(...).

To check the result, the request body built for the city call should carry getUserId_2()'s value under "userId". Both charts should still render with these settings:

- a yellow cubic line with fill reaching the axis minimum of 0
- no circles, no values, no x axis and no right axis
- no legend or description
- dashed grey grid lines with labels drawn inside the chart
- offsets of 5, 10, 5, 5 and a 2000 ms x animation

The file should compile against the chart library's interfaces with every @Override intact.